In the chat, the truth-question card, which the ask button sends and which comes back from the other person, lists the question's answers as rows. Each row is supposed to show one answer's text, and the user is supposed to tap an answer to send it as their reply. Right now the answer rows show nothing: the row layout binds to no data, so the card has no readable choices and nobody can answer. Each answer row should show its answer text so that a user can see "Tea" or "Coffee" and tap the one they mean.

At present the binding for item_truth_txt treats its root as a LinearLayout and declares no variables. setVariable accepts any id and ignores it, and executeBindings only clears the dirty flags. Whatever answer string the adapter hands to a row is dropped, so every row is blank. The layout now has a TextView as its root and declares a String variable named item. The binding class has to match: mboundView0 becomes an android.widget.TextView, and the binding keeps an mItem field.

In setVariable I match BR.item, store the value as a String, set the dirty bit 0x1L under the lock and call requestRebind. I still return true for every other id. The adapter probably sets more variables than item on every row, and a false return could be treated as an error. That is why the comment says the other ids are accepted and ignored, rather than being rejected. In executeBindings I clear the flags and then call TextViewBindingAdapter.setText on the root with mItem. I could test the dirty bit and set the text only when it changes, but with a single variable an unconditional set is simple. It also covers the first pass after invalidateAll, where the flags start all set. A null item shows as empty text. BR has to be imported from the com.galvavia.bobo package, and the layout XML must really declare item with a TextView root, or the cast in the constructor fails.

A test should drive the whole flow in the chat with Mira. Clicking tvAskQuestion should produce a row that shows "Coffee" under "Tea or coffee?", and the sent attachment should have type 20004. When the same payload comes back from Mira, tapping "Tea" on her card should put "Tea" in the last message's tv_chat_content and make it the recent contact's content.